The real-name/guest activation screen has two helper methods whose names say nothing about what they do. One is called `syncServerTime`, but it only hides every child of the root layout before a particular view is shown. The other is called `loadConfig`, but it only reports back to the registered real-name callback that activation or real-name verification was cancelled. This misleads anyone reading or maintaining the activity. The methods should be renamed so their names match their behaviour. What the activity does at runtime should not change.

In `RealNameActivity`, `syncServerTime()` walks the children of `rootView` and handles each one, going by its callers. It runs before `guestLoginView` or `realNameView` is made visible, and again after a login or real-name completion. So it is really a reset of visibility, not anything to do with time. `loadConfig()` carries the comment "关闭 或者 取消登录" ("close or cancel login"). It fetches `GYRealNameCallBack` from `ManagerCallBack` and calls `onFail` with code 2009, "激活/实名认证取消" ("activation/real-name verification cancelled"). It is called from `BtnGuestClose` and `BtnRealColse`. Both names suggest network or config work that never happens.

I'll rename them to `hideAllViews()` and `cancelRealName()` and update every call site in the file. That covers the two branches in the setup, the completion path in the guest listener, the completion path in the real-name listener, and the two close handlers. I'm keeping this a pure rename rather than inlining the bodies or merging the close handlers. Each helper is called from several places, and splitting the cancel path into separate methods would only add duplication. Both methods are `public`, so code outside this file could call them by the old names. I still need to search the project for any other references before renaming. The change claims to touch only this file, so there should be none, but it's worth confirming.

Nothing about behaviour should shift. A test, or a manual check, should confirm three things. Opening the screen as a guest still shows only the guest view. A user who is not yet verified still sees only the real-name view. Closing either view still delivers the 2009 cancellation JSON to the callback exactly as before.